Three problems in the playlist manager. When a playlist header read fails, the status stays at whatever the caller set, so listeners see LOADING instead of an error. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded playlist, not the expanded one. Failures should read as errors, cancellation should stop processing, and AudioService should get the expanded playlist.

Right now, after `playlistLoader.readHeader`, a cancelled or failed read returns null and the status is left as the caller set it, which is probably still LOADING. The comment says so on purpose, but a failure is not a cancellation, so I set ERROR_LOADING when `hasFailed()` is true. A cancelled read keeps the status untouched. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `expanded`, and then falls out of the if/else chain. The code after it checks `null == expanded` and probably broadcasts a second error, maybe overwriting the status as well; I still need to check exactly what it does. Returning right away ends the work cleanly at that point.

The EXPANDED branch passes `p` to `AudioService.onPlaylistExpanded`. Its comment calls this intended, but the callback's name and the EXPANDED status both point to `expanded`. I'll pass `expanded` and drop the comment. The sibling playlist managers have the same three issues and get the same fixes. Tests should check three things: a failed header read leaves ERROR_LOADING, a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING kept, and AudioService receives the expanded playlist.